Several calls in the tutorial helper pass bare numbers where the Android API expects named values: `0` as the shared-preferences mode and `1` as the unit for `TypedValue.applyDimension`. A reader has to know, or trust a comment, that these mean private mode and dip. The calls should state their meaning directly without changing what they do.

In `TapTutorials`, the check for whether a tutorial was shown and `markShown` both open the "TapTutorial" preferences with mode `0`. `dpToPx` calls `TypedValue.applyDimension(1, ...)`. Both literals are correct, since `0` equals `Context.MODE_PRIVATE` and `1` equals `TypedValue.COMPLEX_UNIT_DIP`. But they are opaque. The comment in `markShown` has to spell out that mode 0 is MODE_PRIVATE, and the unit argument has nothing next to it saying it means density-independent pixels. I'll swap in the named constants. The compiled values stay the same, so the stored keys, the default of `true`, and the dp-to-px result all stay the same. No stored data needs migrating.

The same bare `0` mode shows up in `DropboxRestoreTask` when it reads the access secret, so I'll change it there as well. That file will need `Context` imported if it doesn't already have it, and I should check that this file imports both `Context` and `TypedValue`. The comment about mode 0 becomes redundant and can be trimmed later. No behaviour changes, so the existing tests should be enough. A direct test would check that `dpToPx` still scales by display density.